The main screen reads app shortcut analytics from a shared static slot, but the application never fills that slot at startup. Shortcut launches therefore go untracked, or hit an empty reference. The slot should hold a working tracker as soon as the app's analytics are ready.

Today SportsApplication builds its analytics sinks, including AppsFlyerAnalytics, and starts each one. It wraps them in a CompositeEventTracker and stores that as ComponentHolder.defaultComponent. Nothing assigns the static field `a` on com.fentavio.peltedor.exoplayer2.hls.i_2, and the main screen reads its app shortcut tracker from there. The name of that holder is unclear, but it is what the activity side uses. I'll set it right after defaultComponent is assigned, to an AppShortcutTracker built over ComponentHolder.defaultComponent. Shortcut events then reach every sink and don't need their own tracker list.

Order matters. The assignment has to come after defaultComponent is set. Otherwise it could capture a stale or missing tracker. It probably also has to finish before any activity reads the field. Application setup usually runs first, but I still need to check that this method runs during onCreate. I also need to confirm the field's declared type accepts an AppShortcutTracker. A test should launch through a shortcut and check that the event reaches the composite tracker.